The date and time handling in DrawResponse passes bare numbers such as 12, 11, 5, 2, 1 and 13 to Calendar get and add calls. You can only tell which field each one means by remembering Calendar's internal numbering, and the existing comments have to spell out what the numbers stand for. This makes the BCD request encoding, the before-02:00 day rollback, the per-entry date stepping and the Parcel writing hard to review and easy to get wrong. I want these calls to read as the fields they are, with no change in behaviour. The same cleanup is wanted in the sibling message classes.

Right now DrawResponse uses Calendar fields by their raw integer values everywhere. The request builder writes minute, hour of day, day of month, month plus one, and year modulo 100 into bytes 10 to 14 as BCD. Those calls read as get(12), get(11), get(5), get(2) + 1 and get(1) % 100. The entry parser also uses raw values. It checks get(11) < 2 to decide whether the latest entry belongs to the previous day, and calls add(5, -1) both for that rollback and after each entry to step one day back. Parcel writing stores year, month, day, hour, minute and second as get(1), get(2), get(5), get(11), get(12) and get(13). The code works, but a reader has to know Calendar's constant table to check it. A slip such as 10 (HOUR) instead of 11 (HOUR_OF_DAY) would compile silently and shift the time by twelve hours in the afternoon.

The fix is to use the named Calendar constants: MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH, YEAR and SECOND. These are compile-time constants with the same int values, so the bytes produced, the rollback condition, the date stepping and the Parcel layout all stay identical. I considered adding local named constants or a small helper for the BCD date block, since the same five-byte block repeats across several classes. That adds a new name to learn for no gain, and the standard constants are already self-explanatory. The later call to instance2.set(i2, i3, i4) takes year, month and day positionally and needs no change. The month +1 and the year % 100 stay exactly where they are, and so do the (int) casts, even though they are redundant.

I need to keep the HOUR_OF_DAY versus HOUR distinction right. The value 11 is HOUR_OF_DAY, the 24-hour field, and that is what both the rollback check and the BCD hour byte depend on. Value 5 is DAY_OF_MONTH, which is also DATE under another spelling, since the two share a value, so either would behave the same. I will use DAY_OF_MONTH consistently. Value 13 is SECOND, and it appears only in the Parcel writer. The reading side of the Parcel probably rebuilds the Calendar with set(...) and should be checked for any remaining raw indices, so that both sides stay symmetric.

The same pattern exists in TimeSyncData, ScheduleInfo and TokenInfo, and probably in further message classes. I am applying the same substitution there so the codebase is consistent. In TimeSyncData the comments that explain the field numbers become partly redundant and may deserve trimming later.

Since behaviour must not move, a useful test fixes the clock at a known instant and checks the encoded bytes 10 to 14. One time before 02:00 and one in the afternoon pin down the hour field and the rollback. Another check is that the entry dates step back one day per entry across a month boundary. Finally, a Parcel round-trip of the timestamp should restore year through second.